The task list dialog lets me pick a task, set its target time, rename it and delete it. New tasks always go at the end, and there is no way to change their order. Once I have several tasks, the ones I use most can end up at the bottom, and I have to scroll the small list to reach them. I want to reorder tasks from the dialog, at least by moving a task one place up, so that the order sticks and I can bring my most-used tasks to the top.

TaskDialog shows the tasks in a LazyColumn with items(tasks, key = { it.id }). Each row is a TaskItem with callbacks to choose the task, set its target, rename it and delete it; the last three are shown as DialogButtons. None of these touches order, and the doc comment only says new tasks are added at the end. Reordering needs a row to know where it sits in the list. The plain items call does not give the row its position.

The simplest control that fits is a fourth DialogButton, "move up", next to rename and delete. It matches the existing buttons and avoids drag-and-drop handling inside a small, height-capped AlertDialog. A swap with the neighbour above is enough, because repeated presses move a task anywhere. I switch to itemsIndexed so each row gets its index, and I keep the stable key on task.id. With the key, Compose treats a moved row as the same item, not a new one. The row's onMoveUp calls viewModel.moveTask(index, index - 1), but only when index > 0. On the first row the button does nothing, so there is no call with -1. I pass indices, not the task, because the view model probably keeps the ordered list and can move an item by position. moveTask still needs a look. It must exist or be written, persist the new order, and update the tasks flow so the dialog recomposes. The record_move_up string resource also has to exist. The doc comment should now mention moving up.

A test should check three things. Pressing move up on the second task swaps it with the first. Pressing it on the first task leaves the order unchanged. The new order survives reloading the tasks. It should also confirm that the current-task highlight still follows the task's name, not its position.